The list screen tests find their Edit and Delete buttons by reading the app's string resources (cv_edit and str_delete) at runtime. That ties each test to whatever those resources currently hold, so a test can still pass if a button's label changes. It can also break for reasons that have nothing to do with what the user sees, for example when those string entries are reworked. The tests for my jobs, the job's contacts and the organisation's phone list should match the exact labels a user sees, "Edit" and "Delete", so a change to those labels is caught.

Right now the three MyJobsTest cases call the click helper with myJobs.getString(R.string.cv_edit), post.getString(R.string.cv_edit) and post.getString(R.string.str_delete) / myJobs.getString(R.string.str_delete). The click helper probably scans the recycler's item views for a view whose text matches, optionally within the row that also contains a second text like "Ma Ma", "Ko Ko" or "Guard". Because the expected text comes from the same resource the adapter likely binds, the assertion is circular. Whatever the resource says, the test finds it. It never checks that the label is actually "Edit" or "Delete".

I want these tests to state the visible wording directly, the same way they already compare against literal strings such as "Contact saved" for the toast and "Meals\nRest" for the address field. Passing "Edit" and "Delete" as plain strings keeps the lookup exactly as it is and only changes where the expected text comes from. I'm deliberately not changing the click helper or adding a lookup by view id. Matching by label is the point, because it reads the screen the way a person would. A lookup by id would also miss a label regression.

One edge case is that these literals assume the default English resources under Robolectric. If the build runs tests with another locale qualifier, the literals would fail, so I should confirm the test configuration uses the default locale. I also need the displayed text to match exactly, without different casing or extra whitespace. Otherwise the helper, if it compares whole strings, won't find the button. That needs a look at how the adapters set the button text. The second argument still scopes the click to the right row, so "Delete" next to "Ko Ko" cannot hit "Ma Ma"'s button.

The same pattern lives in OrgProfileTest's phone list, which clicks Edit on "0944" and Delete on "0933333333", so I'm converting it in the same pass. Its use of R.string.pls_type_your_phone for the error message can stay, since that check is a different concern. After the change, these tests should fail if either button's visible label changes, and still drive the same edit and delete flows through to the API-backed assertions.